The room welcome-message screen still relies on Kotlin synthetic view imports for its layout, and it shows toasts through a `ToastUtils.v` call. The rest of the codebase is moving off both. This screen needs to keep working the same way without them. It should still show the back and title views, reject empty or whitespace-only welcome text with a prompt, and save and close with the server's message on success. Otherwise the module will not build once the synthetic plugin and the old toast call are gone.

Right now `RoomWelcomeActivity` gets `iv_back`, `iv_right`, `tv_title`, `ed_content`, `number_edit` and `btn_save` through the synthetic import of `activity_room_welcome`. It toasts with `ToastUtils.v` in three places: the "请填写欢迎语" empty check, `handleError` and `handleSuccess`. The related dialogs and activities are switching to explicit `findViewById` properties and `ToastUtils.showShort`, so this screen has to follow or it will stop compiling. I'll keep the same identifier names as private properties so the body of the activity doesn't change. Each one is a custom getter calling `findViewById` with the matching `R.id`. I'm not using `by lazy` as `LanguageChatRoomActivity` does, because a getter that looks the view up on every access can't capture a view before the layout from `getLayoutId()` is set. The lookups are cheap on a screen this small. The types must match the layout: `ImageView` for the back and right icons, `EditText` for the content field, and `TextView` for the title, the counter and the save button. `btn_save` is probably a TextView, but I still need to check the XML. The trim-then-isEmpty check and the request payload stay as they are.

A test should check two things. Empty or whitespace-only input shows the prompt and sends no request. A successful save finishes the activity and toasts the server's message.